In the make-estimate detail page (FrmMakeEstimate.detail), opening a product's materials should mark only those materials that have a BOM of their own with a "+" that expands them one level further. Today that marker does not follow this rule: plain raw materials are offered an expansion with nothing behind it, or a semi-finished part cannot be opened. Users planning from an order line need to see at a glance which components can be broken down further, and be able to open exactly those.

When the detail page is called with a PartCode and Num, it lists that part's materials in a table, one row per material. The "+" cell is the only way to drill further down. The right condition is whether the material itself has a BOM, probably the final one marked Final_ in BOMB, since that is what an expansion would read. The current row-building code probably decides the marker without that check, or emits it so it does not reach the page as a working control. I still need to read that code to see which. I will base the marker on that BOM lookup rather than on stock data or part type, because those would wrongly mark parts with nothing to expand.

The test extends the existing FrmMakeEstimateTest. It sets up a finished part RE1 whose final BOM RBE1 holds RE2 and RM1, and gives RE2 its own final BOM RBE2 with RM1. RE2 also gets a PartStock row, which the page probably needs in order to list it. Requesting the detail with PartCode=RE1 and Num=1,0 must list both RE2 and RM1.

The test then splits the page on "<tr>" and, for each row naming RE2 or RM1, asserts that a "+" is present exactly when the row is RE2's. This pins down both directions: RE2 is expandable and RM1 is not. The check looks for any "+" in the row, so RM1's row must carry no "+" anywhere else either.